The world renderer subclass no longer matches the rest of the renderer code. The base controller, the abstract world renderer and the map renderer now declare the level's primary combatant and the map resource entity under their new type names. This file still uses the old ones, in local variables and in the signatures of its overridden map hooks. It is wanted to follow the new names so the project builds again and the overrides still bind to the base methods. Runtime behaviour should stay exactly as it is.

This class reads AppState.levelInfo.primary into a local typed as Combatant in three places: updateCameras, the teleport branch, and the player lookup further down. It overrides applyMapState and prepareMap with an Entity parameter. It also stores the result of findPrimaryResource in an Entity local before the instanceof TileMapView check. Elsewhere the primary is now declared as Job2 and entity parameters as BaseAnimationFrames, for example in BaseGameController.update, updateCooldown and AbstractWorldRenderer.renderObjects. Left alone, those locals would no longer match the declared types, and the @Override methods would probably not match their base declarations.

The fix is a pure type-name swap. Combatant becomes Job2 and Entity becomes BaseAnimationFrames, in the three primary locals, the two override signatures and the resource local. No logic moves. The casts to TileMapView, the instanceof guard that returns true, the null check on the player, and the TYPE_299 queue on teleport all stay as they are. I am not adding casts or adapter methods to bridge old and new names. That would leave two vocabularies side by side for the same objects.

I still need to look at where applyMapState and prepareMap are declared, probably in AbstractWorldRenderer, to confirm they take BaseAnimationFrames, or the @Override annotations will fail. BaseAnimationFrames must remain assignable from TileMapView for the casts to make sense. Testing mostly means the build compiling. After that, a quick check that map preparation picks the same light preset and that the teleport path still deactivates behaviour and queues its motion.